The login bridge method this file registers is the library's own version, and that version doesn't work correctly when the web page is hosted in a fragment. The bridge should use the app's own login method so web-triggered login works for both activity- and fragment-hosted pages.

This file imports LoginMethod from com.alralin.nounsdk.proguard.bridge, alongside the other bridge methods like LuckyCatIsLoginMethod and OpenPageMethod. Elsewhere, LuckyCatWebView.open is gaining an optional page of type d_2. When a page is passed, it is registered as a weak holder in the XContextProviderFactory, so bridge methods can find the fragment page as well as the PageController. What d_2 represents is unclear from its name, but it is the fragment-side page. A login method that needs that context has to come from our own code. The swap is simply to import jsbridge.login.LoginMethod instead. Because the simple name stays LoginMethod, wherever this file constructs or registers it should not need to change.

I still need to check a few things in jsbridge.login.LoginMethod. It should expose the same bridge name and constructor shape as the method it replaces. It should resolve d_2 when present and fall back to the activity host when it is absent, because open defaults page to null. A test should call login from an activity-hosted page and from a fragment-hosted page and confirm the callback reaches the web side in both cases.